The view IDs in the QR scan screen's layout are being renamed to match the project's prefix-by-type convention, as other screens are also adopting (for example ivBack, tvDelete). The activity code has to follow the new IDs or it will no longer compile against its binding.

Today QRScanActivity wires its close button through binding.close. It also reaches the scan-line container through binding.scanContainer, in two places: once when posting startScanAnimationAfterLayout from setup, and once inside that method to read the container's measuredHeight. Once the layout IDs change to the type-prefixed forms, ivBack for the back/close image and flScanAnimParent for the FrameLayout parent of the animation, those generated binding fields disappear. Every reference has to move to the new names together. Missing one breaks the build rather than failing quietly.

This is a pure rename, so behaviour should stay the same. onCloseClick is still triggered, and the animation still starts after layout and measures the same container. I keep the existing null-safe let on the container and don't tidy it up here. The layout XML has to be renamed to match, and I should check that no other code or style refers to the old IDs. The useful check is a build plus a manual look that the close button works and the scan line still animates.